The SDK-facing types, such as LifecycleFragment and its methods, carry a generic documentation marker annotation. That marker tells neither the build tooling nor readers that these members must stay available to other SDK components. They should carry the SDK's standard keep-for-SDK annotation instead. This should be applied the same way across the whole codebase, so that shrinking does not drop or rename members other components rely on.

Right now LifecycleFragment and each of its members carry @DocumentedMarker. That covers the interface itself plus addCallback, getCallbackOrNull, getLifecycleActivity, isCreated, isStarted and startActivityForResult. The marker only signals that something is documented. It says nothing about keeping the API for other SDK modules, and that is what these hooks need. The right annotation already exists as com.google.android.gms.common.annotation.KeepForSdk, so I'll import it and swap it in one for one. I'll leave @Nullable, @NonNull and the Javadoc as they are. I'm not adding androidx @Keep here. A few classes elsewhere carry both, but this interface does not have @Keep, and adding it would change behaviour beyond the rename.

The same swap has to happen in many other files: callbacks, executors, utilities, pending-result wrappers, and a Javadoc line that names the marker by name. Each one needs its own import. I should then search for any remaining @DocumentedMarker uses and check whether the annotation's declaration can go. No behaviour changes, so the check is a clean compile. I should also check that the shrinker rules treat KeepForSdk members as kept.